The account check-in list misbehaves when loading and refreshing. Returning to the screen can start from a stale page number, an empty first page does not show the empty state, and pull-to-refresh leaves old rows on screen until new data arrives. The list should reset cleanly and show the empty state correctly.

When the view is set up, the fragment resets its local pageIndex to 1 and clears viewModel.checkInList, but it passes commonSortFilterModel to getCheckInListData without updating the model's own pageIndex. If an earlier view scrolled ahead, the first request probably asks for a later page. The empty-state check then reads commonSortFilterModel.pageIndex, so it goes wrong too. I'll set commonSortFilterModel.pageIndex from pageIndex right after the reset. That is simpler than passing the page separately, because the response handler already reads the model. The check itself uses it.data == null, so a first page that comes back as an empty list never sets isNoDataAvailable to true. Switching to isNullOrEmpty covers both null and empty. Later empty pages still leave the existing rows alone, because the pageIndex == 1 condition stays.

In onRefresh the list is cleared but the adapter is never told, so rcvCheckIn can keep drawing the old rows, or even crash on a mismatch, until the reload ends. Calling notifyDataSetChanged on the adapter right after the clear fixes that. The adapter may be null before setup, so I use a safe call. Tests should cover three cases: a fresh view after scrolling requests page 1, an empty first-page list shows the empty state, and refresh empties the visible list at once.